The map callback that recentres the driver's map and redraws the stop markers talks to the map through internal, unclearly named types (A0.c_2, W.g_2, B0.b_2, C0.e_2 and others). Each call goes through hand-written factory lookups and RemoteException wrapping. The code is hard to read and easy to break, and it cannot be registered as an ordinary Google Maps ready callback. It should use the public Maps SDK API, like the other map callbacks. The camera and marker behaviour should stay exactly as it is: the GPS recentre, redrawing only when the selection changes, and the colour rules.

Today RouteMapReadyCallback implements A0.c_2, and its entry point is a(W.g_2). It pulls an untyped delegate out of googleMap.a and casts it to B0.b_2 on every call. Moving the camera means fetching a factory from t0.a_2.c, null-checking it with the message "CameraUpdateFactory is not initialized", building the update with o(cameraPosition), and then calling G on the delegate. Markers are filled in through the raw fields b and e of C0.e_2. Icons come from v0.e_2.c via l(color). Every call sits in its own try/catch that rethrows RemoteException as C0.i_2. The real logic is small and is hidden under all of this.

The fix is to implement the standard OnMapReadyCallback and take a GoogleMap in onMapReady. Then CameraUpdateFactory.newCameraPosition, moveCamera, clear, MarkerOptions with position and icon, BitmapDescriptorFactory.defaultMarker(color) and addMarker do the work. I could keep the delegate structure and only rename things. That would still leave the manual initialization checks and the exception plumbing in place, and the callback still could not be handed to the public map API. The public API already does those checks internally. It also turns remote failures into an unchecked RuntimeRemoteException, so I can drop the try/catch blocks without changing control flow: a failing call still aborts the rest of the update. I'll note that in a comment where the old rethrow comment was. MapCameraCallback is moving the same way, so both callbacks end up consistent.

The behaviour has to be preserved exactly. The camera moves only when activity.gpsLocked is set, to a CameraPosition at zoom 15 with tilt and bearing 0. Markers are rebuilt only when shownRouteIndex or shownStopIndex differs from the current selection. A route index of -1 leaves the map cleared. Pickup stops (bstOp) get hue 120 and other stops get 240. The selected stop gets 0. The shown indices are written last on purpose, so an exception partway through leaves them stale and the next refresh redraws. The new code needs the same ordering.

The stop adapter's selection is now read as selectedPosition rather than selectedIndex, in the comparison, in the colour choice and in the final store. The route adapter still uses selectedIndex. I need to check that the stop adapter really exposes selectedPosition and that nothing else still reads the old field. The android.os.RemoteException import goes away.

Elsewhere, whatever registers this callback, probably via getMapAsync on the SupportMapFragment in FSDriverActivity, needs a look to confirm it now accepts an OnMapReadyCallback. Any remaining references to the A0/B0/C0/t0/v0 types across the project should be traced so nothing still depends on them.

A test should pin down several things. With gpsLocked and a nonzero position, exactly one moveCamera call is made with zoom 15, tilt 0 and bearing 0, and none is made when gpsLocked is false. When both indices match the shown ones, neither clear nor addMarker runs. When the selection changes, the map is cleared, one marker is added per stop with hues 120, 240 and 0 as appropriate, and the shown indices are updated. A route index of -1 clears the map without adding markers. If addMarker or moveCamera throws, shownRouteIndex and shownStopIndex keep their old values.